The favorite model's field names don't match what its fields hold. The value a favorite plays, a file path or a URL, is read through getAlbum. The folder or site host comes from getArtist. The thumbnail is stored as "path", the source as "folder", and the playback position as "size". Callers need comments to explain this. Rename the model so each field says what it is, without changing stored data or behavior.

Right now MediaItem keeps title and id plus five misleading fields. `path` holds a thumbnail, and `folder` holds the VideoSource. `album` holds what actually plays, which the constructor even takes under a parameter named `genre`. `artist` holds the folder or host, and `size` holds a position. Callers in the favorites fragments and the DAO use getAlbum to play, share, download and check whether a file exists. They need inline comments to say so. I'll rename the fields, constructor parameters and getters to thumbnail, source, address, from and position. The constructor order stays the same, so each call site only swaps getter names.

I won't rename the database columns. The DAO still writes "path", "album", "artist" and "size", and it finds by "album = ?". Changing those would mean a schema migration for existing favorites, so only the Java mapping changes. The read side of the DAO probably needs the same mapping, and I still need to check it. Every caller of the old getters must move over, or the build breaks. The comments that explained the old names can go or be reworded. A test should store a favorite and find it by its address. It should check that thumbnail, source, from and position survive the round trip.